In the teacher client's trace replay controller, the backward control (the `arriere` button) is not enabled after a trace is loaded or the replay position is refreshed. Other navigation buttons are. The teacher cannot step back through a student's events even when the trace holds events. It should be usable whenever there is at least one event.

In the Controleur panel, which observes the Lecteur, the code that refreshes navigation state sets the previous and next compilation and execution buttons from the lecteur's counts. It then enables the scroll bar. In the first of these blocks it also moves the scroll bar to its maximum. The `arriere` button is never touched in either block, so it keeps whatever state it had earlier, probably disabled. That matches the symptom.

I will enable `arriere` in both places when lecteur.getNbEvenements() is greater than 0, next to the sibling buttons, so all navigation state is set in one spot. An empty trace keeps it disabled. I should also check whether other paths disable it, for example at the start of the trace. A test should load a trace with events, such as the replay test with several events, and check that the backward control is enabled once playback is updated.